Many views resolve colour resources through an opaque helper, `q8.j.b.a.b(context, colorRes)`, either by its full name or through an import of `q8.j.b.a`. The name says nothing about what the call does, and it ties the code to an unclear dependency. Each lookup should go through the standard AndroidX colour-resolution API instead, so the code is readable. Colours shown must not change.

In `ImageBubbleProgressBar`, the default `progressColor` and the two white colours passed to `setStrokedBackground` all come from `a.b(ctx, ...)` through the `q8.j.b.a` import. The call takes a context and a colour resource ID and returns an Int, which matches the signature of `ContextCompat.getColor`. The same pattern appears across many views, including `ZiaSingleSelectView`, `ZiaMultiSelectView`, `ZiaCardView`, `SectionHeaderType4View`, `BaseMellaVioLayout` and `VideoAllControlsType1VM`, in both forms: called by its full name, or imported and called as `a.b`.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I replace the call rather than wrap it in a local helper, because `ContextCompat` is already the standard API and a new wrapper would only add indirection. The fallbacks written as `getColorFromData(...) ?: ...` keep working, since `getColor` also returns a non-null Int. After the change, no `q8.j.b.a` import or reference should remain anywhere, and the project should compile. A visual or screenshot check that the same colours render is the most useful test.